The second Facebook button on the login screen is exposed as a generic "extra" button, so code and tests that wire or click it cannot tell what it does. It should be named for what it is, a Facebook login by another route, so the login flow reads clearly and is easy to maintain.

LoginView builds two buttons under the login panels. The first, facebookButton, shows the "facebook_login" text. The second, labelled with "facebook_login_other", is held in a public field called extraButton. LoginFragment attaches a click listener to it, and LoginTest clicks it and expects the same result as the first path. The name says nothing about its purpose. I'm renaming the field to facebookBrowserButton. "Browser" is my inference about what the alternate path is, and I should check it against the listener body in LoginFragment. The label, view order and showLoginPanel call stay the same.

Because the field is public, every reference has to change with it. That covers LoginFragment's setOnClickListener call and LoginTest's performClick, and I still need to search for any other users. In the same spirit I'm renaming loosely named members of LoginFragment: tokenCheckTask becomes hideLoadingTask, webCallback becomes profileCallback, and registerAccountCallback becomes authorizeAccount. None of this changes behaviour, so the existing test, which asserts that both buttons report the same user, should pass unchanged with only the new field name.